The notification list fragment's injector still takes the concrete SettingRepository. The fragment and its sibling injectors now expect the settings abstraction SettingsRepositoryOps, so wiring fails to line up. The injector should accept that abstraction, so the notification screen receives its settings dependency consistently with the other screens.

Right now NotificationListFragmentMembersInjector.injectSettingsRepository takes a SettingRepository and assigns it straight to instance.settingRepository. The fragment itself now imports app.flow.switching.SettingsRepositoryOps in place of SettingRepository, so its field is probably typed as the interface. Sibling injectors are moving to the same type, such as the bookmark add-image injector and SettingsPrefFragmentFieldInjector. The parameter type here has to follow. Keeping the concrete type would still compile only if SettingRepository implements SettingsRepositoryOps, and it would tie callers to the implementation for no reason.

So I change only the import and the parameter type. The direct field assignment stays, along with the documented rule that null is stored as given. The field still has to be non-private and visible from the package. Any Dagger caller that passes the provider result needs to cast to SettingsRepositoryOps, as the MyGamesFragment call site already does. I still need to check the caller for this injector. A test should inject a SettingsRepositoryOps fake and assert it lands on the fragment's settingRepository, with null passed through unchanged.